The video and media list adapters, along with a couple of nearby helpers, use parameter names that say nothing. Constructors take `context1`, bind methods take `i`, and elsewhere there are single-letter names like `a`. This makes the adapters harder to read and review. The parameters should carry the conventional, descriptive names so the code explains itself, with no change in behaviour.

In SavedVideosAdapter, the constructor takes `context1` and assigns it to the `context` field. `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes another `i` that is really the view type and is never used. In bind, `i` indexes `items` to set the category on `dateView` and the path on `nameView`. It is also passed into `SavedVideoDeleteClickListener`, which keeps that bind-time position until the row is rebound. Nothing is wrong at runtime. The names just hide intent, and two different meanings share the same letter.

I plan a pure rename. The constructor parameter becomes `context`, and because it now shadows the field, the assignment has to be `this.context = context`. Without `this`, it would silently assign the parameter to itself and leave the field null. That is the one real trap here. The bind index becomes `position` and the create argument becomes `viewType`, matching RecyclerView's naming.

I am deliberately not switching to `holder.getAdapterPosition()` in the listener, even though the stale-position comment hints at it. That would change behaviour, and this work is meant only to improve readability. AllVideosAdapter and AllMediasAdapter follow the same pattern and get the same treatment. So do `saveInstrument`'s parameter and the `AudioItem` local variable in `buildAudioItems`.

For tests, the point to pin down is that the adapter's `context` field is non-null after construction, and that binding still shows the same text and wires the delete button to the same index.